The two Zego external capture devices are built on different GL helpers. VideoCaptureDevice uses TextureRotationUtil from the live utils package, a GlShader class and PPVideoCaptureDevice as its base. ZegoTextureCaptureDevice uses EglCore2, WindowEglSurface and an awkward asset-loading call. Because of this, the same capture logic is spread across parallel, slightly different classes, which makes both devices harder to maintain and to fix together. Both devices should share one set of EGL, shader, rotation and capture-base types, and should keep drawing frames exactly as they do now.

Right now VideoCaptureDevice extends PPVideoCaptureDevice. It fills its vertex and texture-coordinate buffers in init from TextureRotationUtil.RECT and TextureRotationUtil.TEXTURE_NO_ROTATION, using direct, native-order buffers sized at four bytes per float. Its shader is built as a GlShader after the WindowSurface is made current. ZegoTextureCaptureDevice already extends VideoCaptureBase, but it relies on its own EglCore2 and WindowEglSurface, and its shader API uses useProgram and setVertexAttrib. So there are two parallel stacks doing the same job.

I want one shared set. Both devices will use the EglCore and WindowSurface from the camera gl egl package, GlShaderProgram for the shader, TextureRotationUtil3 for the rotation tables, and VideoCaptureBase as the base class. In VideoCaptureDevice this is mostly renaming: a new superclass, the new rotation util in the init block, and GlShaderProgram constructed from the same VERTEX_SHADER and FRAGMENT_2D. I could have moved ZegoTextureCaptureDevice onto the old PPVideoCaptureDevice and GlShader instead. But it already sits on VideoCaptureBase, and the other devices are probably moving the same way, so converging on the newer types is less churn. The ordering stays as it is: the core, surface and shader are created before mHandler is assigned, so no frame can arrive before the shader exists.

Other things have to move with this. In ZegoTextureCaptureDevice, the shader calls become use and setAttribute, and the display is read through eglDisplay. That assumes EglCore exposes that property and has a constructor taking a shared context and a flags value. Both assumptions still need a check. The asset reads become AppSettings.readAsset with the application resources. I also need to confirm that every abstract member VideoCaptureBase requires, such as inputTexture and the Zego client callbacks, still matches the override signatures VideoCaptureDevice already has. TextureRotationUtil3 must hold the same RECT and TEXTURE_NO_ROTATION values as before, or the output will come out flipped or cropped.

For testing, the useful check is behavioural: each device should still render a known texture onto the client surface with the same orientation as before. A small unit check could also confirm that the rect and no-rotation arrays equal the previous values. Beyond that, it is enough that the project compiles with the old classes unreferenced.